The order handler and its owning order-item class are hard to read because of vague or misspelled names. The handler's constructor takes a parameter called `ref`. The message parameter is misspelled `mesage`. The string built up for text-to-speech is called `eventName`, which clashes with the order's own `eventName` field that gets appended into it. The item class also uses `ref` for its order and adapter parameters. Please rename these so each name says what the value is. Behaviour, including every spoken phrase, must not change. This is a readability cleanup that makes later work on the announcement logic less error-prone.

The handler's `dispatchMessage` switches on `what`. Message 1 decrements `owner.remainingSeconds`. Message 3 assembles one long sentence and passes it to `TtsManager.getInstance().speak`. The sentence is built from several parts:
- a product-type prefix, such as 即时单 or 预约单, or empty for unknown types;
- the order's own `eventName` when it is non-empty;
- a subsidy phrase or a tip phrase;
- a formatted time, then a start name and a destination name, each possibly the `altName`, depending on `UiHelper.shouldShowNote` and on prodType 3 or 4;
- finally, an estimate phrase when the truncated `estFee` is positive.

The accumulating local is called `eventName`. That is the main readability trap. The line that reads `eventName += owner.order.eventName + "。"` looks like a self-append at a glance, when it actually appends the order's event name to the speech buffer. The constructor's `ref` and the `mesage` typo are smaller irritations.

The cause is just naming, so the fix is pure renaming. The local becomes `speech`, because that is what it holds: text handed to the TTS engine. The message parameter becomes `message`. The constructor parameter becomes `owner`, assigned via `this.owner = owner` so it matches the field name. I considered a larger refactor, such as extracting the prefix switch and the location choice into helper methods. That would change the structure of logic that currently has subtle rules, and I want this step to be trivially reviewable. Examples of those rules:
- the toast-only path for an orderType or prodType of 0;
- the unsupported-type speech in the `default` branch;
- the price being spoken only when `(int)estFee > 0`.

Extraction can come later, on top of clearer names.

Edge cases matter only in the sense that nothing may move. Every concatenation must keep its exact literal and its order. That includes the "出发。" fallback when the destination has no names, and the "。到" separators. The `default` branch must still set the buffer to the empty string before speaking the unsupported message. The trailing `super.dispatchMessage(message)` call stays after the switch, so any handleMessage or callback still runs. I need to rename every occurrence of the local, especially inside the subsidy branches. A missed one would fail to compile rather than silently misbehave, which is reassuring.

The owning item class gets the same treatment. Its constructor parameter `ref` becomes `order`, assigned through `this.order`. The `addListener` and `removeListener` parameters become `adapter`, and the `@param` Javadoc tags are updated to match. While I'm there, I'll inline the temporary `time` in the remaining-seconds computation into a single expression. The arithmetic is identical: `cfg.waitForTime` minus the integer seconds since `createdTime`. The later cap for a future `createdTime` still applies. Callers of these constructors and methods pass arguments positionally, so no other code should need to change. I'll still compile the whole project to confirm.

For tests, the valuable thing to pin down is the exact spoken string for message 3 across representative orders:
- each prodType, including an unknown one;
- with and without the order's `eventName`;
- with subsidy both capped and uncapped, and with `estFee <= 0`;
- with a tip and with none;
- with `altName` chosen or suppressed for prodType 3 and 4;
- with an empty destination name;
- with `estFee` at 0.5, where no price is spoken.

Capturing what `TtsManager` receives before and after the rename, and asserting equality, shows the rename is behaviour-neutral. A simple tick test on message 1 decrementing `remainingSeconds` is also worth having.